The business home has a module with code B0125, the mountain-flood villages (山洪村组) with their responsible people. Pressing it opens nothing today. It should open a screen that lists those villages and their responsible people, so users can see the list and call the people on it.

BusinessFragment maps each module code from the server to a child fragment in a switch. B0123 opens AIFragment. Any code it doesn't know, including B0125, falls to the default branch and returns null, so the entry leads nowhere. The screen for it is a new fxzrr fragment, MoutainFloodFM. It loads GET_SHYFQ into a ListView, and tapping a name dials its number. I'll import it and add a case that returns MoutainFloodFM.newInstance(title). It only needs the title, unlike StationWaterFM, which also takes module.getMkbh(). The sibling fxzrr screens sit in the same package, so this follows the same pattern and needs no new routing mechanism.

One edge case lives in the new fragment. It drops the first and last rows of the response before adapting them, so a response with fewer than two rows would probably fail there. A test should open the B0125 module from the home grid, check that the screen starts with the module's title, and check that the middle rows are listed.